On devices before Lollipop, changing a status button's colour style (for example calling setColorStyle on a StatusStrokeButton) still shows the previous style's colours, because the old states win. Each new style should fully replace the old look. The enabled or disabled state must also stay correct.

Before Lollipop the background is a single StateListDrawable. initColor adds states to the stateListDrawable field but never replaces it. A StateListDrawable matches the first entry that fits, so after a second initColor the states from the first call still match ahead of the new ones, and the old colours stay. I'll create a fresh StateListDrawable at the start of initColor, the simplest fix. The same pattern exists in StatusCircleButton and StatusTagButton, so they get the same fix.

The comment "picks the background by it" means initColor chooses the background from the enabled field. The setEnabled override never writes that field, so it can be stale. I'll store it there. The test should set SDK_INT to KITKAT, restyle a StatusStrokeButton to blue, and check that the enabled state draws the blue colour, #34b8c2. It must restore SDK_INT afterwards.